The Alarm database classes carry small bits of noise that static analysis flags. The TAG fields concatenate an empty string with the class name, and getCreateTableSql stores its result in a local only to return it. Tidy these so the code reads plainly and the warnings go away, with no change in behaviour.

In AlarmDao, TAG is built as an empty string plus AlarmDao.class.getSimpleName(). The concatenation adds nothing, since getSimpleName already returns a String. getCreateTableSql builds the CREATE TABLE statement into a final local named sql and then returns it, which is a redundant temporary. AlarmDbHelper has the same empty-string prefix on its TAG. I plan to assign getSimpleName() directly and return the SQL expression directly. The other option is to make TAG final or private, but that would change visibility or mutability. Other code might read or reassign it, so I am leaving the modifiers alone.

The generated SQL text must stay identical. The column names have to keep matching the keys used in toContentValues and fillFromCursor, so I am not touching the string pieces at all. Other classes probably have the same TAG pattern and are worth a sweep. A test only needs to check that getCreateTableSql returns the same statement as before and that TAG equals the simple class name.